Feed detail screens have no Robolectric tests yet, and adding them runs into two problems. Tests that share a machine collide on the stub server's fixed port, which causes spurious failures. FileProvider also keeps folder roots from an earlier test's data folders. Tests should start reliably and resolve shared files against their own folders.

Today each test class starts the stub server by calling StubServer.start(StubServer.DEFAULT_PORT) directly. FeedsTabTest does this both in @Before and again when it restarts the server after a server-error check. When another build on the same machine holds that port, the call throws BindException and the test fails for reasons unrelated to the app. I want one shared helper that retries the start, sleeping 200 ms between tries, and gives up by rethrowing only after ten minutes. That way a concurrent build delays the test instead of breaking it. The FeedsTabTest call sites and the new detail test should all go through this helper.

The second problem is FileProvider's static sCache. Robolectric keeps the process alive across tests, but each test gets fresh data and external storage folders, so cached roots point at folders from a previous test. There is no public reset, so I clear the field by reflection, just as a new process would start empty. This depends on the private field name and will need a look if androidx changes it. The detail test must clear the cache after it sets the external storage directory, so that share URIs resolve under Downloads.